LoadStateView's API is being renamed: its static state-switching helper and its empty-state setter get clearer names. The coupon list fragment still calls the old names. It has to follow the new ones so it keeps compiling and behaves the same, with its loading, empty and retry states intact.

In the coupon list fragment, showState hands refreshLayout, loadStateView, the state and a retry click listener to LoadStateView.changeState. bindViews calls setEmptyResource on the view with the "no coupons" string and the empty-coupon drawable. The new names for these are applyState and setEmptyContent. I'm assuming they take the same arguments in the same order, but that still needs checking against LoadStateView itself. If the old names go away, this fragment stops compiling.

The fix is only a rename at the two call sites. The arguments, the retry listener body with its DataPicker.trackClick call, and the view binding stay as they are. I won't keep compatibility aliases here; that belongs to LoadStateView. Other callers of the old names in the project probably need the same rename, so I should search for them. A check should confirm that the coupon list still shows the empty text and image when there are no coupons, and that tapping retry still reloads.